The note-draft metadata holder has a misleading name. DraftNoteEditor2 does not edit anything. It holds the note row's column values, account and application data that save listeners fill in before a draft is written. Every caller should use a name that says what the class actually is.

The class's own doc comment describes it as the note row values plus application data, filled in by save listeners and written to the row by the draft. DraftSource already exposes it through getDraftMeta(), and DraftListener hands it to getMetaInfo and onMetaInfoSaved. The "Editor2" suffix suggests an editor, and a second one at that, which it is not. I'm renaming the class to DraftMeta to match the accessor that already exists, rather than adding a wrapper or a typealias. A pure rename keeps behaviour identical and leaves no second name behind.

Here in DuplicateNoteAsyncTask only the import and two local declarations change. The builder chain of setNoteGuid, setAccount, setContentClass and setUpdated stays as it is, and the variable names can stay. Every Java and Kotlin user needs the same treatment: the listener interface, AbstractSaveRequest, the draft callbacks, CommonEditorSetupFactory and ExistingNoteInitRunnable. The chained setters must return the renamed type. A full compile of all modules is the real check. Existing draft-save and duplicate-note tests should pass unchanged.